The home alarm list view model still builds its requests against the old networking classes and their hard-to-read members. The networking layer now lives under a new package with clearer method names, so this view model needs to follow it. The login redirect also sets fields with unclear names instead of using the router's normal navigation calls. The goal is for this view model to compile against the current networking API and read clearly. Behaviour must stay the same for both the all-rooms and single-room alarm paths: request bodies, token handling, the login redirect, and refresh state.

The view model has four request paths. The first method sends either an all-rooms request, with an empty string as the room id, or a single-room request. Each one sets the "token" parameter and NO_CACHE, serialises a LogPageRequest into `jsonBody` through `d_2.a`, and subscribes an anonymous `BaseObserver<AlarmListData>`. The second method does the same, but hands the result to `AlarmDataCallback` or `AlarmStatusCallback`. Both methods guard on an empty token, and the single-room branch also guards on an empty `roomId`. On success, the anonymous observers call `loadDataSuccess` and only then set `isRefresh = true`. On error they pass `exception.message` to `loadDataFail`.

The need is a move, not a bug. The `ApiException`, `BaseObserver` and `ApiRequest` types now sit in a different package, and their members have descriptive names. The request body is `body`, subscribing is `execute`, the session-rejected hook is `onLoginRequired`, and the success hook is `onSuccess`. This file still imports the old package and overrides `redirectToLogin` and `onDataLoaded`, so it has to follow. The sibling home view models get the same treatment, and I want all of them to look alike.

The login redirect is the part I want to read most carefully. It gets a postcard for "/login/Login", puts `jumpMainPage` false into the bundle field `a_14`, sets a flag `a_12` to true, and calls `a()`. Those names are unclear. Against the router's public builder they probably mean this: build the path, add a boolean extra, take the green channel so interceptors are skipped, and navigate. I use `ARouter.getInstance().build(...).withBoolean("jumpMainPage", false).greenChannel().navigation()`. I could wrap this in a shared helper, but the sibling view models inline the same chain, so I inline it here too. That keeps each override easy to check side by side.

For serialising, I replace `d_2.a` with `TimeFormatter.toJson`, because that is what the other home view models use for the same job. The name fits a JSON serialiser poorly, and I can't tell why it is named that way. It still needs a look to confirm that it produces the same JSON for `LogPageRequest`. The empty-string room id matters most here: it has to go out as "" and not be dropped or turned into null, because the server treats "" as every room.

Some things must not move. `isRefresh` still turns true only after `loadDataSuccess` on a successful load. The empty-token and empty-roomId guards stay as they are. The `disposable` field still holds only the latest request. Outside this file, `AlarmDataCallback` and `AlarmStatusCallback` probably extend the old observer type. They need to override `onSuccess` and `onLoginRequired` now, or the second method won't compile, and I still need to check them. `ApiRequest.execute` must also keep returning a `Disposable`.

A test should check several things. The body for the all-rooms path carries an empty-string room id and the given page index. The single-room path carries the given `roomId`. The "token" parameter and NO_CACHE are set on both. `onLoginRequired` navigates to "/login/Login" with `jumpMainPage` false on the green channel. `onSuccess` delivers the data and leaves `isRefresh` true. `onError` passes the exception message to `loadDataFail`. An empty token, or an empty `roomId` on the single-room path, sends no request.